Session timing reports nonsense. After a session is flushed, the longest-session figure can come back as a millisecond timestamp instead of a number of seconds. The time since the last start is often null or shows the wrong moment. Pending seconds are worked out from a value this class never writes. The session store's fields are named loosely (lastEvent, idle, pause, start, end) and several of them mean different things in different methods. Session timing should use one clear set of fields, named after the Contexts report fields, so the counts, sums, maximum and timestamps are all correct.

TimingMetricsImpl reads and writes SessionStore through vague accessors, and they do not fit together. The flush method (the one that takes a value and bumps the count) computes the longest session as max(getLastEvent(), getIdle()) and stores it through setLongestIdle. It then overwrites lastEvent with the flush timestamp. getIdleTime, however, reads getLastEvent, not the stored longest value. So after any flush it compares a millisecond timestamp against a seconds sum, and the timestamp wins. The same problem runs the other way: the next flush treats that timestamp as the previous maximum.

The other timestamps are just as muddled. getPendingSeconds checks getEnd() and measures from getPause(), but nothing in this class ever sets end or pause. setIdleTime writes the background moment into start. setActiveTime and flush both clear start to null. getLastStart returns getStart(), so it gives either null or the moment the app went idle, never the moment the session began. flushedAt holds the real start but is never read back.

The root cause is that one field carries several meanings and the names say nothing about units. Patching only getIdleTime to read longestIdle would leave the start/end/pause confusion in place. I would rather move SessionStore to fields named after the Contexts report: currentSessionStartTimestamp, currentSessionForegroundTimestamp and currentSessionBackgroundTimestamp in milliseconds; currentSessionSumSec, sessionSumSec and sessionMaxSec in seconds; and sessionCount. Each field then has one writer role and one meaning.

With those fields the rules are straightforward. setActiveTime stamps the foreground time and clears the background time. setIdleTime stamps the background time and adds the truncated seconds since the foreground time to the current sum. getPendingSeconds counts from the foreground time only while no background time is set. getIdleTime takes the larger of sessionMaxSec and the current sum plus pending seconds. Flush adds the current sum into sessionSumSec, updates sessionMaxSec from its own previous value, and records the start timestamp, which getLastStart now returns. It also resets the foreground time, the background time and the current sum.

I am keeping the TimingMetrics method names even though their meanings are unclear: getActiveTime returns a count and getIdleTime returns a maximum. Callers depend on those names. The comments inside that still talk about "last-event" and "idle" use old wording; I need to decide whether to reword them. Some edge cases must hold. A null foreground timestamp in setIdleTime adds zero seconds. A set background timestamp makes pending seconds zero. Milliseconds truncate, so 2,999 ms counts as 2 s.

The rename reaches beyond this file. The SessionStore interface needs the new property set. Whatever implements and binds it probably needs updating, and that still needs a look. Alongside this, EventRecorderImpl moves to lastEventTimestamp and StageTracker moves to the SessionState names and TrackedEvent. A test should cover these points:
- Go to foreground at t and background at t+2999; the current sum grows by 2.
- A flush increments sessionCount, folds the sum into sessionSumSec, keeps the larger maximum, and clears the background time and the current sum.
- After that flush, getIdleTime returns seconds rather than a timestamp.
- getLastStart returns the flush value.